When one fragment replaces another in the main frame, the outgoing fragment's onDestroyView restores the custom title bar. This wipes out the title the new screen has just set up. The new screen's title bar should survive the swap. A fragment should reset the bar only if nothing else has taken over the frame.

Right now ZFragment.onDestroyView calls hideSoftInput and then always calls restoreCustomTitleBar. BaseTabItemFragment and BabyListFragment do the same. With AndroidX fragments, the replaced fragment's view is destroyed only after the incoming fragment has configured the title bar. The stale restore therefore runs last and overwrites the new screen's bar. The fix is to restore only when this fragment still holds the activity's frame. I check this by looking up the fragment in R.id.framelayout_fragment. If it is this fragment, or any parent up the chain, nested tab fragments count as holding it. If the frame is empty, I also allow the restore. If getActivity is null, I skip it.

I keep this check as one static helper on ZFragment. BaseTabItemFragment and BabyListFragment extend different bases, and they can call it without duplicating the logic. The keyboard still gets hidden unconditionally. Tests should drive screen transitions, such as login to register or push-opened screens, and assert that each new screen keeps its own title-bar button and state.